The test comments in MemberQuotaTest and the other Robolectric test classes still open with tracker labels such as "Issue 26:", "Issue 29:" or "Job 4:". These mean nothing to someone reading the code. The comments should just say what each test checks, with no numbering.

In MemberQuotaTest, two comments start with tracker references. One is the javadoc on anAlipayOrderReachesPayTaskAndStaysUnpaid, which opens with "Issue 26:". The other is the inline comment before the repeated sync loop, which opens with "Issue 29:". The text after each label already says what the test checks. The Alipay order string reaches PayTask, PayTask's failure shows, and nothing is paid. Syncing again replaces what the device holds instead of adding copies. So the fix is to drop the prefix and capitalize the first word that remains. Rewording the descriptions isn't needed.

The same cleanup runs across the other test classes so the suite reads the same everywhere. That includes the class javadocs, the per-test "Job N:" prefixes in RecordsTabTest and HomeTabTest, and the parenthetical "(issue 11)" in MineSettingsTest. I'll search the rest of the test sources for any remaining "Issue" or "Job" prefixes and probably clean those up too. Only comments change, so there's no behavior to pin down. The tests just need to compile and pass as before.